In the battery log grouping, the local that holds each record's dateString is named `status`. It is really the day key the logs are grouped by. It should get a name that says this, so nobody reading the code thinks entries are grouped by battery status.

The loop in BatteryLogInit walks logEntries and reads logEntry.dateString into a local called `status`. That local is the key for groupedLogs. If the key is new, it maps to a fresh ArrayList seeded with the entry. Otherwise the entry is appended to the existing list, after a null check. The name `status` is misleading because the value is a date string, so each group holds one day's cycle records. I'm renaming it to `day` and changing nothing else, so the grouping behaves exactly as before.

I'm keeping this pure: no reworking the map logic, no computeIfAbsent, because touching behaviour doesn't fit a rename. The same kind of cleanup is going into nearby files, with renames such as `reading` and `topBar` and comment corrections. Records sharing a dateString should still land in one list, in insertion order.